Every network source in the app unwraps the game server's BaseResult envelope by hand after a 2xx HTTP status. That includes the campaign, gift pack, statistics and leaderboard sources and the generic Ktor helper. Each copy decodes the body, checks statusCode, and either returns the data or logs the failing code and returns a Failure with the server's message and code. The copies differ slightly in style and are easy to let drift apart. We want one shared interpretation of the envelope so every call site behaves the same way.

Today, after the HTTP status check passes, each 2xx branch decodes BaseResult<T> with body(). The two campaign calls do this for List<HighMultipleDetail> and List<CampaignInfo>. Each branch then tests statusCode.isSuccess(). On success it returns Response.Success(data). Otherwise it logs "接口status code->…" with the code and data and returns Response.Failure with message and code. The same block appears in fromDisposeKtor and in the gift pack, statistics and leaderboard sources, with small variations. Gift pack passes a positional null throwable, leaderboard builds the log with string concatenation, and some sites call isSuccess(x) while others call x.isSuccess(). The non-2xx branches also repeat each other, but they differ more: the 429 handling and raw-body logging vary. I am leaving those alone for now.

I'll add a reified suspend extension on HttpResponse next to fromDisposeKtor in the common package, and call it from the 2xx branch everywhere. It has to be an inline reified extension because body<BaseResult<T>>() needs the concrete type at the call site. A plain helper that takes an already decoded BaseResult would still leave each caller writing the body() call and the type. Inside, I decode as BaseResult<T?>, because a refusal carries null data, and cast data to T on success. For nullable T, such as String? in gift pack, this is harmless. For a non-null T, a success with null data fails the reified cast and throws. Leaderboard already notes that data may be null on success, so the earlier BaseResult<T> decode probably tolerated this.

Each file then drops its BaseResult, isSuccess and body imports and imports toResponse instead. The non-2xx branches stay as they are. A test should pin down three cases: a 2xx response with a success statusCode yields Success with the data; a 2xx response with a failing statusCode yields Failure with the server's message and code and logs once; and a list payload such as List<CampaignInfo> still deserializes through the reified path.